Argument checks in layout code, such as negative padding or a non-positive weight, report the failure through an unclearly named helper, `n4j.a`. That makes the failing check hard to recognise and to trace. These checks should go through one clearly named layout helper, with the same message text.

In `PaddingModifierNode`, the measure step works out whether left, top, right and bottom are all non-negative using `Dp.b(..., 0.0f) >= 0`. If any is negative, it calls `n4j.a("Padding must be non-negative")`. What that call does is unclear from its name. The same opaque call guards the weight checks in other composables with "invalid weight; must be greater than zero". I want the failure path to say plainly what it does, so I route it through `InlineClassHelperKt.throwIllegalArgumentException` in the foundation layout internal package and add that import. I keep the message text exactly as it is.

I am not inlining a `throw` at each site, because keeping the throw in one shared helper call, as the code already does, keeps the hot measure path small. The condition itself does not change, so zero padding still passes. The other call sites, such as the weight checks, need the same swap. A test should measure with a negative padding and expect an IllegalArgumentException carrying that message. It should also confirm that zero padding still measures normally.